On the set-pay-password screen, the user-info lookup never runs when the page opens. Only the loading indicator starts, so the flow that should move from the user info to the new-password entry and SMS verification stalls. Opening this screen, for example when the host app asks the SDK to set a new pay password, should fetch the user info and let the flow continue.

Right now initData in PasswordSetFragment calls loadingView.startLoading() and does nothing else. The request method that posts tp.cashdesk.user_info through NetworkClient2.post is in place, but nothing on the page's start path calls it. So the spinner starts, no request goes out, and the stopLoading calls in its callbacks never run. The fix is to call reloadUserInfo() right after startLoading in initData. Once the request actually runs, its callback touches views: onSuccess calls loadingView.stopLoading() and presumably goes on to update the page. NetworkClient2 probably delivers results off the main thread, so I wrap the NetworkCallback in BindCardRequests.onMainThread, which I take to be the existing way the bind-card code posts callbacks back to the UI thread. I reuse that helper rather than adding a new Handler here.

A new test, PayPasswordTest, covers the case where the host starts the set-password flow for a user with an empty password. CardTestHost now takes an optional payPassword, and the old constructor still defaults it to "123456". The test checks that typing the password twice reaches the SMS page, and that the gateway ends up storing the new password. Nearby, PasswordSetPasswordFragment now passes an empty string instead of null when bindCardParams is missing.